When the compensation value is in use and lies within 20 of the measured value, the blood test screen shows the wrong reading. It converts the measured value instead of the compensation value, so the compensation has no effect on what the user sees. In the compensated case there is also probably no record to save when saving compensated readings is turned off, and pressing Finish or Again then crashes. The compensated reading should be displayed correctly. Both buttons should also work without a record, storing nothing and leaving in-range saving and reporting unchanged.

In the branch that handles the compensation value, the code sets usedCompansationVal to true when BloodCodeInputActivity.useCompansationVal is on and the absolute difference between compansationVal and currentVal is at most 20. It then computes tempDouble from currentVal divided by 18, rounded to one decimal. The condition and the flag both refer to compensation, but the number shown is still the raw measurement. That is a plain wrong-variable bug. The fix is to compute from compansationVal and to keep the same formula and rounding. The example comment has to name compansationVal as well, so that 100 still gives 5.6.

The second problem is in the Finish and Again click listeners. Both check only outBound == false before they write myBlood.otherContent and call MyBlood.insertMyBloodRecorder. When a compensated reading is taken and saving such readings is off, myBlood is probably never assigned. I still need to confirm where it is built. In that case either button throws a null pointer. I could rebuild a record inside the listeners, but that would store exactly what the setting says not to store. So the right behaviour is to skip the save path when myBlood is null. I add a myBlood != null check next to outBound == false in both listeners. With no record, Finish then neither saves, sets the report alarm nor uploads, and Again saves nothing, just as for an out-of-range reading. The code after each if block still runs for both buttons. I should check that this code, for example the result returned to the caller, does not touch myBlood either.

Tests should pin down a few things. With compensation enabled and values within 20, the displayed reading must come from compansationVal. A difference of exactly 20 still counts as compensated. Pressing Finish or Again with myBlood null must not crash and must not insert a record. An ordinary in-range reading must still be saved, and on Finish it must still trigger the alarm and the upload.